The activity creator classes, including IPConfigActivityCreator, import and annotate their Context parameters with `android.support.annotation.af`. That is not a real support-library annotation, so the files don't compile, or at best carry no meaning. The parameters should use the standard non-null annotation so builds and lint nullness checks work.

Right now IPConfigActivityCreator marks the Context parameter of both the static newIntent and the instance get method with @af, imported from android.support.annotation. The name is unclear. The support annotations package has no such type, so the import probably fails to resolve. Even if it did resolve, it would tell callers and lint nothing about nullness. The intent of the annotation is plain: both methods pass context straight into the Intent constructor, and get also checks `instanceof Activity`. A null context is never valid here, so NonNull is the correct annotation.

I'll change the import to android.support.annotation.NonNull and annotate both parameters with it. Behaviour doesn't change, and that includes the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. The same bad import appears in the sibling creators, such as LogActivityCreator, GatheringActivityCreator and ExchangeHomeActivityCreator, so they need the same fix. I should search the project for any remaining android.support.annotation.af references. The main check is a clean compile; a lint nullness warning on a null argument would confirm the annotation takes effect.